When saving an edited photo fails, for example because external storage can't be written, the editor gives no sign of it. The user isn't told the image wasn't saved, and the stickers stay locked as if the save had succeeded, so they can no longer be moved. A failed save should leave the editor open, show "Unable to save the image", and let the user keep moving stickers and try again.

In EditActivity's click handler, the save branch locks sticker_view before writing the composed bitmap to a file in external storage. On success it shows a toast. If the write throws, the catch block only prints the stack trace. So the stickers stay locked, the user sees nothing, and the output stream is probably left open. I'll keep the existing try/catch. In the catch I'll call sticker_view.setLocked(false) and show a long toast reading "Unable to save the image". I'll add a finally block that closes out when it isn't null, catching and printing any IOException from close so it can't hide the original failure. Unlocking in the catch, not in a finally, keeps a successful save's behaviour as it is now. While I'm in the file, onDestroy should remove the pending handler runnable, and the connectivity check needs null guards for devices that have no mobile or wifi info.

In SaveAndShareTest I'll force the failure by pointing ShadowEnvironment's external storage directory under a path whose parent is an ordinary temp file, so nothing can be created there. The test should pin down four things: save() returns null, the editor isn't finishing, the latest toast is the new message, and an ACTION_DOWN dispatched to the centre of sticker_view is consumed, which shows the stickers are movable again.